The results screen's list cannot tell whether the server has more pages. The loaded state carries a selected-item id in that slot, so the list cannot decide whether to keep offering or asking for the next page. After the last page, or after a failed page load, it may keep trying for more. The loaded state should say whether more pages remain, and the list should get that alongside the refreshing flag. The screen should also use the current theme colours, placeholder rows, retry action and loading skeleton, so it keeps building against the shared UI code.

The scaffold reads the UI state once per pass and branches on that snapshot. Before that, it draws the 13 sp heading with the insets from scaffoldModifier5, coloured with themeValues.textColor. The loading branch hands this.onRetry and two theme colours, secondaryColor and primaryColor, to TextSizeUnits.loadingList. The error branch shows a placeholder row with the message and a retry button bound to action index 0. The loaded branch shows either an empty-state row or the list, with action index 1, the items, state2.selectedItemId, state2.isRefreshing and the scaffold padding.

The need starts in the view model. It already tracks hasMorePages from the page metadata, but it never puts that flag into the ResultsLoaded it publishes. Instead it copies a selected id forward on every update. The list gets no signal about further pages, so it cannot stop asking for them.

I am replacing selectedItemId on ResultsLoaded with a boolean for more pages, and the scaffold passes that boolean next to isRefreshing. The code suggests another route: let the list read the view model's hasMorePages directly. I don't want that, because the scaffold deliberately works from one snapshot per pass. A flag read elsewhere could disagree with the items being drawn, for example showing "more" next to a list that has just been replaced. Keeping the flag on the immutable state also makes it take part in equals and hashCode. A change in the flag alone then counts as a new state.

The edge cases live in the coroutines that build the state. On refresh and on page load, the existing items are shown with isRefreshing true, and the previous flag should be carried through rather than reset. After a successful page, the flag is the server's meta.hasMore. After a failure with pages already loaded, hasMorePages is set to false, so the list keeps its items but stops offering more. With no pages loaded, the error state is shown as before. Nothing reads a selected id any more. Anything else that builds ResultsLoaded probably needs a look for the old three-argument shape.

Several collaborators of this scaffold now have different names, so the calls have to follow them:
- the theme's text colour becomes onSurfaceColor for the heading, the error row and the empty row;
- the loading list takes containerColor and outlineColor;
- the placeholder rows go through ComposeScreens.InfoRow;
- the per-view-model action class is RefreshAction2, keeping index 0 for retry and 1 for the list;
- the retry button content comes from RetryComposables;
- the list is app.load.LoadList.l.

The loadingList signature in TextSizeUnits names its first parameter brush, of type s0.B_2, while the scaffold passes this.onRetry. I want to confirm those types line up before relying on it.

Tests should pin down a few things. ResultsLoaded equality and hashing should cover the more-pages flag. A final page should yield the flag false, and a middle page true. A failed page load with items present should keep the items, clear the flag and clear refreshing. Refresh and load-more should preserve the flag while setting refreshing. A composition test could check that the list receives the state's flag and refreshing value unchanged, and that retry still maps to action index 0.